The directory watcher spells its event mask and every event test as bare numbers: 4042 for the mask, and 1, 2, 4 up to 2048 for the labels in `onEvent`. A reader has to work out the bit arithmetic to see which events are watched or which branch means what, and the mask value appears twice and must be kept in step by hand. I want the watcher to say by name which events it ignores and which event each label matches. Behaviour must not change: same events watched, same labels, and the same fallback label when nothing matches.

Right now the constructor passes 4042 to the `FileObserver` superclass and stores 4042 again in `this.mask`. The comment explains that this is 4095 minus 1, 4, 16 and 32, which drops ACCESS, ATTRIB, CLOSE_NOWRITE and OPEN so that reading a file for a thumbnail raises no event. According to the comment, the same mask goes to each per-directory watcher. In `onEvent`, a chain of `(event & n) == n` checks picks the lowest set bit, from 1 up to 2048, and turns it into a name. The label starts as the decimal event number, built through a `StringBuilder`.

Nothing is broken. The numbers simply hide their meaning, and the duplicated 4042 could drift if someone edits one copy but not the other. `FileObserver` already defines ACCESS, MODIFY, ATTRIB and the rest, plus ALL_EVENTS. Because the class extends it, those names are in scope unqualified. I'll write the mask as ALL_EVENTS with those four bits cleared, so the code states the intent the comment used to carry, and I'll shorten the comment to just the reason. I thought about keeping 4042 and adding a comment to each branch, but named constants explain themselves and cannot drift from the platform values. A private static field for the mask would remove the repetition too. Writing the expression in both places keeps the change small, and since it is now self-describing, a mismatch would be easy to spot. `String.valueOf(event)` replaces the `StringBuilder` and gives the same text.

The edge case is the value itself. I should confirm that ALL_EVENTS is 4095 on the platforms we target. If it is, clearing 1|4|16|32 gives exactly 4042. Branch order must stay lowest bit first, so an event with several bits set still gets the same single label. Events with no matching bit still fall through to the decimal string. The 0x40000000 directory handling further down stays as it is.

A test should check that the constructed watcher's `mask` equals 4042. It should also feed `onEvent` each single bit from 1 to 2048 and check the matching name, feed it a combined value such as MODIFY|CREATE and expect "MODIFY", and feed it a value with none of those bits and expect its decimal form.